The single-button dialog fragment still imports its view helpers from the old `helpers` package and reads its arguments through the old `navargs.LazyArgs` delegate. That code is moving to `app.ui.helpers`, and arguments should come through the standard navigation library's lazy nav-args delegate. The dialog needs updating so it keeps compiling and behaves as before.

Right now `SingleButtonDialogFragment` pulls `setGone`, `setOnClickAction`, `showIfNotVisible` and `viewBindingOf` from `helpers`, and builds `args` with `LazyArgs(SingleButtonDialogFragmentArgs::class)`. The lambda returns `arguments` or throws IllegalStateException when the fragment has null arguments. The view helpers now live in `app.ui.helpers`, which the shared extension file declares as its package. So the fragment should point there and use `androidx.navigation.NavArgsLazy` for `args`. I keep the same args class and the same null-arguments lambda, so args are still resolved lazily and the failure message does not change. Swapping the delegate is better than keeping a private wrapper, because the sibling dialogs and bottom sheets are making the same move.

`SingleButtonBinding` still comes from `app.binding` here. The title variant now imports its binding from `com.pelnotro.loyalty.databinding`, so whether this one should follow needs a check. A test should open the dialog with valid args and confirm the button's click action runs. It should also confirm that reading `args` with no arguments bundle throws IllegalStateException.